FrescoImageLoader exposes a pile of one-letter aliases (u(), b(), e(), c(), H(), v(), F() and others) that just forward to the real loader methods. Callers across the app use these unclear names, so reading image-loading code means looking up what each letter does. Callers should use the descriptive methods, and the cryptic aliases should go away.

Today FrescoImageLoader has u() and b() returning getInstance(). It has a(), b(), c() and e() all forwarding to loadWithDefaults, and H() forwarding to toFileUriIfExists. It also has v() for resourceUri, g() for loadWithControllerListener, and F() for prefetchToDiskCache. The m() alias calls loadFallbackResource without a listener, so it gets renamed to a three-argument loadFallbackResource overload rather than deleted. In AppResLocalMgr, displayDesignationView uses u().e with H() for the local path, and the grid prefetch loop uses u().F. I replace these with getInstance().loadWithDefaults, toFileUriIfExists and prefetchToDiskCache. I also update the comment that names the old call.

Every alias is a plain one-line forward, so behaviour stays identical. The local-path branch still converts to a file URI only if the file exists, and the net branch still loads netUri directly. Deleting the aliases means every remaining caller must be migrated in the same change or the build breaks. Other files use b().b, u().g and v(), so I still need to search the whole project. Compiling is the main test. A quick check that designation images and prefetch still load would confirm nothing shifted.